Activities reach the shared lifecycle-binding helper through a field called `observableHelper`. That helper also offers several overlapping methods: `bindLifecycle`, `applyLifecycleAndIOThenMainScheduler` and `lifecycleTransformer`. The wanted outcome is one consistent helper name and one transformer used everywhere. This keeps event subscriptions readable and makes them compile against the renamed base-class members.

In this activity, the two event subscriptions look the same. One handles FinishActivityEvent and the other ShowMessageUtilEvent, both from BecomeTeacherVm. Each one filters by type and then composes `observableHelper.lifecycleTransformer<Any>(this, null)`, so the method they call is already the one we are standardising on. Only the field name is out of date. Across the codebase the base activity's helper is being exposed as `mObservableHelper`, in line with `mExceptionManager`. Other callers are being moved off `bindLifecycle` and `applyLifecycleAndIOThenMainScheduler` onto `lifecycleTransformer`. Here, then, the change is just to rename the receiver and keep the explicit `<Any>` type argument and the `null` second argument.

I am not adding a compatibility alias for the old field name. A single accessor removes any confusion about which one to use. The cost is that every subclass and callback that touches the helper has to be updated in the same change. Other callers, including ones that currently use `applyLifecycleAndIOThenMainScheduler`, probably depend on `lifecycleTransformer` also handling thread scheduling, so the helper's implementation still needs a look to confirm that. There is no behaviour change to test here beyond a successful build. A useful check is that both subscriptions are still disposed when the activity is destroyed.